The holder class in `com.google.android.gms.internal.ads` is still called `Rb`, a name that says nothing. Its call sites, here the EmojiCompat metadata-repo creation in `DispatchRunnable` and elsewhere, are hard to follow. The class should have a descriptive name, with every user updated and behaviour unchanged.

In `DispatchRunnable`, after `fetchFonts` returns OK, the code builds an `Rb` from the typeface and `E_2.m(buf)` inside the "EmojiCompat.MetadataRepo.create" tracing section. Elsewhere, `MultiRoleHandler` and `OfflineManager` cast their delegate to `Rb` and call `c()` to reach the queue manager. So the class is probably a holder around the ad queue manager. `AdQueueHolder` describes it better than `Rb`, and `getQueueManager` is clearer than `c`.

The work is a rename. Here that means the import, the local variable's declared type, and the constructor call. The constructor arguments stay the same, and so do the nested beginSection/endSection pairs and the result-code check. Other files need the same update: the abstract `onAdLoaded` in `CompatUtils`, the delegate construction in `MultiRoleHandler` case 4, and the casts that call `c()`. Related renames come at the same time (`TE` to `QueuePreload`, `f1` to `BridgePermissions`). Any reflection or keep rules that mention the old names still need checking. The build compiling is the main test. A test could also confirm that the EmojiCompat load still yields a holder from the same typeface and buffer.